The lambda passed to LazyViewModel as the third argument in AppFragment is named ViewModelStoreProducer. The name suggests it supplies a view model store, but that argument position appears to be the factory producer. Readers of LazyViewModel call sites are misled. Rename the class to match its role.

AppFragment builds its viewModelLazy from LazyViewModel with four arguments. They are the AppViewModel class, a LiveDataValueProvider over the owner lazy, a ViewModelStoreProducer built from this fragment and that owner lazy, and a second LiveDataValueProvider. The producer class holds a HasDefaultViewModelProviderFactory and an owner Lazy. Its caseIndex only picks a switch branch, and every branch runs the same lookup. The "Store" name fits neither its fields nor the slot it fills, which is probably the factory producer. I want the name to say what it is. I'm renaming rather than adding a new class, because behavior stays the same.

The rename has to move the file, rename the class and constructor, and update the import and call site in AppFragment. Other screens' fragments probably reference ViewModelStoreProducer too, so I still need to search for every use. No test covers this. A compile check and a smoke test that AppFragment still gets its AppViewModel should be enough.